The weight and size colour-mode test currently gets its yard containers straight from the yard container-info service, using a hand-picked list of block-row keys. That is not how Yard Block Plan gets what it paints: it uses the top container of each stack. The test should exercise that real path, so the colours are checked on the containers the view actually shows, and it should also pin down which stacks are included.

Right now the test calls getCurrentContListInYard on the yardPlanContInfoService bean with the keys "1-1", "1-2" and "91-0". It then checks each container's weight-class and size colours. That shows the view-mode handler colours the containers correctly, but it bypasses the data path Yard Block Plan uses. The plan paints the max-tier container per stack, which YardPlanDataHandler builds with createMaxTierContMap and stores in the YardPlanContInfoInstanceDomain singleton. So I'll build the map through a fresh YardPlanDataHandler and read getMaxTierContMap from the singleton, rather than going through the service with chosen keys. The test then covers the same selection the screen makes.

The map is keyed differently: the keys probably look like block-row-bay, and I expect "1-1-0", "1-1-1", "1-2-1" and "91-0-0". I'll assert the sorted key set first. That way a wrong or missing stack fails loudly before the colour assertion, and the case of two stacks in one row (1-1-0 and 1-1-1) is pinned too. The expected colour strings for the four containers should stay unchanged, since each stack's top container is the same container as before. The keys are sorted through a Collectors stream, so the Collectors import needs checking. The singleton is shared state, so I need to confirm other tests don't depend on or clear it in a conflicting way. I'll also update the Javadoc to say the containers come from the top of each stack.